When opening the e-sign disclosures from the borrower dashboard, a failed load leaves the "loading e-sign" dialog on screen. The error handling runs, but the spinner stays up and blocks the user. The dialog should close on failure just as it does on success.

In the "esign" branch I show a LoadingDialog with disclosures_loading_esign and subscribe through addToViewModel. The success callback dismisses progressDialog and goes on to start the activity. The error callback is a bare method reference to this::handleLoadError, which never sees the dialog, so a failure leaves it showing. The comment inside the branch even records this, saying the dialog is dismissed only on success.

I'll replace the method reference with a lambda that captures progressDialog, dismisses it, and then calls handleLoadError. Dismissing first means any error UI from handleLoadError isn't covered by the spinner. Adding a dismiss inside handleLoadError would need the dialog passed in, and that method is probably shared with other load paths, so the local lambda is simpler. I'll rewrite the comment to match. A test should force the e-sign load to fail and check that the dialog is gone and handleLoadError was called.